Several collection operations across the codebase go through an opaque helper class, `H5.l_2`, whose short names (`E`, `q`, `w`, `t`) hide what they do. One example is sorting the saved professions list in the onboarding screen. These calls should use the standard, self-describing Kotlin collection functions, so readers can see the intent without digging into an unclear helper.

In the onboarding screen, the list derived from `allProfessions` is sorted through `H5.l_2.E(...)` with the comparator `A1.g_2(27)`. It is recomputed only when `professionsChanged` is true or `sortedSaved` still equals `empty`, and is then cached with `composer.g0`. The name `E` says nothing. In context it is clearly a sort by comparator, so I'll call `CollectionsKt.sortedWith` directly and add the `kotlin.collections.CollectionsKt` import next to the existing `ArraysKt` one. I'm not rewriting the sort by hand or switching to `Collections.sort`, because that would mutate or copy differently. `sortedWith` returns a new list and leaves the caching and the empty check on `state.professions` untouched.

The same helper appears elsewhere. `E` becomes `sortedWith`, `q` becomes `distinct`, `w(1, list)` becomes `getOrNull(list, 1)` (note the reversed argument order), and `t` becomes `first`. `HandymanDraft`, `ServiceFeeParser` and `BitmapLoadCoroutine` need the same treatment. Before relying on these mappings, I still need to confirm that each `H5.l_2` member really matches the library function. A test should pin down that professions come out in the comparator's order and that a changed input produces a re-sorted list.